On mobile data, the Me screen tells users there is no network even when a connection exists. It cannot load user info or check agent (promoter) status. Any active connection should be enough for these requests, and the same holds for the app's other screens.

In MeFragmentPresenter, getUserInfo and checkAgentUser both guard on NetWorkUtils.isWifiByType(mContext). Going by its name, that helper probably reports only whether the active connection is Wi‑Fi. So anyone on cellular gets showDataError with the "no network" message and the request never runs. The intent of the guard is just to detect being offline, so the check asks the wrong question. I'll switch both guards to NetWorkUtils.isNetworkConnected(mContext). That is the general connectivity helper already in the utility class, so nothing new needs writing. The negation, the error strings and the early return stay as they are.

The same wrong check appears in many presenters, usually in an offline() helper or at the top of a fetch method. These include SubmitOrderPresenter, SureOrderPresenter, MyMsgPresenter, CourseDetailPresenter and others, and all of them need the same swap. A few, such as the SubmitOrderPresenter and TopicDetailsPresenter offline() helpers, use the non-negated form, so I'll keep each polarity exactly as it is. Tests should check three cases:
- With cellular only, requests proceed.
- With Wi‑Fi, requests proceed.
- With no connection, the existing error message or error view still appears.